The order list adapters, and some binding code, wrap every view lookup in explicit casts such as (Button) or (TextView). This is noise the compiler no longer needs and that lint flags as redundant. Strip these redundant casts throughout so the code reads cleanly. Behaviour must stay exactly the same.

In OrderPlaceAdapter.convert, the row's Button and TextView are fetched through helper.getView with an explicit cast in front. BaseViewHolder.getView is probably generic in its return type, so the target variable's declared type already drives inference and the cast adds nothing. The same pattern runs through OrderSupplierAdapter, OrderPurchaseAdapter, OrderShareAdapter and the ButterKnife ViewBinder, where findRequiredView and castView are handled the same way. I want one consistent cleanup across all of them rather than fixing a single file. That way lint stops flagging the whole family and new code doesn't copy the old style.

The plain View lookups in the adapters already have no cast, so only the typed ones change there, while the ViewBinder also drops its (View) casts on findRequiredView. The recycled-row visibility logic that follows in convert stays untouched. The risk to watch is a getView overload that returns plain View, because then dropping the cast stops compiling. A successful build of every touched file is the real check, along with confirming that the rows still render the same.